When a page starts more than one download, the confirmation dialog keeps showing the first file's name, or a name left over from a saved image. The second download, b.zip, is offered as if it were the first. Each download should be offered under its own name, guessed from its URL, Content-Disposition and MIME type, so users know what they are accepting.

Today the download start handler in MyWebView only guesses a name when downloadFileName is empty. Otherwise it keeps whatever is there. That field survives across downloads and can also be set earlier by setDownload, for instance when saving an image. So any later download starts with a stale name and is offered under it, even though downloadUrl is updated. The guard is the cause. I could clear the field after each download completes or is declined, but that spreads the reset across several exit paths and still misses a name left by setDownload. Assigning URLUtil.guessFileName(url, cd, mime) unconditionally at download start is simpler. Once the guard is gone, TextUtils has no use there, so its import goes too. I should probably check that no caller relies on a name set beforehand being kept for a page download.

The test opens a page and fires two onDownloadStart calls through the WebView's download listener, first a.pdf and then b.zip, with empty Content-Disposition. It then reads the message TextView of the latest dialog, R.id.message, and expects the text "是否下载文件\nb.zip？". That pins down that the second download is named from its own URL and not from the first.